When the download of a video completes, the handler sends its Unity message to a hard-coded "goTellalin" object. It ignores the game object name set through setGameObjectName. So a game whose bridge object has a different name never receives the download-completed callback. The callback should go to the configured object, like the other callbacks.

The handler lets the game set a gameObjectName, and presumably most callbacks use it. The download-completed path still calls UnitySendMessage with the literal "goTellalin". The test setup also configures "goTellalin", and assertMessage checks messages against that same literal. Because the configured name and the hard-coded one match, the bug cannot show up in the tests. The fix is to pass gameObjectName in that call. I also want to check the rest of the handler for other leftover literals. I'll keep the existing method-name field, downloadCompletedListenerMethodName, as it is.

In the test, I'll change the configured name to something distinct, "RewardsBridge", and have assertMessage expect that name. Then any message still sent to "goTellalin" fails an assertion. A test that triggers the download-completed path should now prove that its message targets the configured object. Every existing assertion gets the same protection for its own callback.